Every repository exposes its Retrofit service under the same generic field name, `apiService`. Call sites like `DietRepository.apiService` or `ProfileRepository.apiService` read alike, which makes them hard to search for and tell apart. Each repository's service field should carry a name specific to that repository, and all callers should be updated to match.

In this activity, two calls go through the shared static `DietRepository.apiService`. One is `deleteLogRecord`, which is answered with code 15. The other is `getDietPlan`, which is answered with code 10. Both hand their result to `RepositoryCallback`. The other repositories are `EcommerceRepository`, `ProfileRepository`, `ChallengeBO`, `DiaryPresenter` and `FitnessCenterRepository`, and all of them use the identical name. I want each one named for what it holds: `dietApi`, `ecommerceApi`, `api`, `diaryApi`, `fitnessCenterApi`. Where the repository class name already says enough, the shorter `api` is fine. I considered adding accessor methods, but a field rename keeps every call site the same shape. I am also bringing the presenter's `view` field in `DietCalendarActivity` in line as `listener`, to match `dietRepository.listener`.

Here only the receiver changes. The method, arguments, content-type string and callback codes 10 and 15 all stay as they are. Every reference in every file has to move together, including ones I have not opened yet. A full project build is the real check that none are left behind. No behaviour test is needed beyond confirming that requests and callbacks still route the same way.